The ButterKnife view-binding classes for the activities (DiscountCouponActivity and others) use annotations and resource references with unclear names that do not match the project's real AndroidX annotations or the R class. They should use the standard annotations and R.id view IDs, so the binding code is readable and consistent.

Right now DiscountCouponActivity_ViewBinding imports c.i_2 and c.l0_2. It puts @l0_2 on both constructors and @i_2 on unbind(). It looks up tvTitle through R.ViewId.tv_title. Those names are unclear. By their placement they probably mean @UiThread on the constructors and @CallSuper on unbind(), which is what ButterKnife normally emits. The view ID also belongs under R.id, the standard place for view IDs. I'll switch the imports to androidx.annotation.CallSuper and androidx.annotation.UiThread, swap the annotations, and change the reference to R.id.tv_title. The lookup itself, its field description and the TextView type stay the same, as does the decor-view constructor chaining.

The same pattern appears in CloseAccountActivity, ChangeUserNameActivity, FinDataActivity, ExpertAnalysisActivity and probably more binding classes. Each needs identical edits, including every findRequiredView and castView ID. I should check that R.ViewId has no remaining users afterward, and that androidx.annotation is a dependency. A compile of the module is the real test. Beyond that, a smoke test that inflates this activity and checks that tvTitle is bound would confirm the ID resolves.